The XA and XD comparisons in HostInstanceCompare report differences between host instances that actually hold the same values. Because the check compares the two getter results by identity, two equal but separate values are flagged as a diff. The same problem probably exists in other compare classes, such as CPU, Permission, TaskRuntimeData and Objective. XA and XD should count as equal when their values match, so that compare output lists only real changes.

In HostInstanceCompare, once both sides have XA (and likewise XD) set, the code compares the two getXA() results with !=. If the getter returns an object, as the comments in the other compare classes suspect, that is a reference check. Two HostInstance objects built separately with the same XA value still fail it, and a spurious "Diff = XA" entry lands in the results. The left-only and right-only branches are fine and I keep them as they are.

I'll compare String.valueOf of each side with equals. It works whether the getter returns a primitive or an object, so I don't need to pin down the declared type. It also never throws. A plain getXA().equals(...) would throw on a null, and I'm not sure the "both set" branch rules out null. One catch is that values with the same string form, or a null against a literal "null", will compare equal. I accept that. It matches how these values are shown and is far better than identity. I'm applying the same change to XD, and to the XA and XD checks in the other compare classes, including the == forms, which flip to a non-negated equals. A test should build two host instances with equal but distinct XA and XD values and expect no nested result, then vary one value and expect a PrimitiveCompareResults that carries both values.